Several card operations in the SLE4428 reader class do nothing useful. Writing a byte at an address, writing the error counter, and presenting the PSC1 and PSC2 values all send an empty escape request. The reader gets no command, and the caller's address and data never reach the card. Long reads that span several chunks are also broken: each chunk lands at the start of the caller's buffer and overwrites the one before, so only the last chunk survives. These routines should send real requests and return a complete read. Without that, the class cannot be used with 4428 cards.

Four methods share the same flaw. The byte-write routine, the error-counter routine and the two PSC routines each call `escape` with `new byte[] {}` while setting a response length of 11. The slot is turned into `slotNumber` (0 or 8), and the caller's `address`, `data`, `errorCount`, `PSC1Data` or `PSC2Data` is in scope, but none of it is ever used. The reply check on `maxLength[0] == 1` afterwards is judging a reply to nothing.

Each routine needs a full 11-byte request. The multi-chunk read loop in this class already builds a `requestData` array and sets `requestData[10] = 0` with the same length of 11. I'll follow that layout: a fixed prefix of 64, then `0x82 | slotNumber`, then 1, 0, 0, 1, 3, 0, and finally a control byte, an address byte and a data byte. For the plain write, the control byte is 0x31 plus `(address & 0x300) >> 2`. That folds the address bits above the low byte into the upper bits of the control byte, and the low byte goes as `(byte)address`. The error counter uses 0xf2 with 0xfd. PSC1 and PSC2 use 0xcd with 0xfe and 0xff. I'm taking these byte values from the reader's command format as I understand it. They need checking against the reader documentation before I rely on them. Writing out the arrays in place is simpler than a shared builder for now, though the four routines are nearly the same and could be merged later.

The read loop has a separate bug. It passes the caller's `data` array straight to `escape` as the response buffer, so every chunk is written from index 0. I'll give each pass its own `receivedData` buffer of `communicationLength` bytes. Then I copy `maxLength1[0]` bytes into `data` at offset `maxLength[0]`, before `maxLength[0]` is increased. That order matters, because otherwise the offset would be one chunk late.

Some edge cases still need a look. The copy assumes `maxLength1[0]` never exceeds `communicationLength`, and that the caller's `data` can hold the total requested length. If `escape` reports more bytes than it was given room for, `arraycopy` will throw. An address with bits set above 0x3FF is masked down silently. The result handling after each call, the early return on non-zero and the one-byte reply check, stays as it is.

Tests should mock `escape` and capture the request bytes for each routine. They should check the exact 11 bytes, the slot bit for slot 0 and for a non-zero slot, and the control byte for addresses in each of the four high-bit ranges. For the read, a mock that returns different bytes per chunk should show the full buffer assembled in order and `maxLength[0]` equal to the sum of the chunk lengths.